Three static fields on MainApplication have names that hide what they hold. The channel is called unknownChannel, the package version name is called unknownDevice, and the package version code is called defaultCacheLimit. Code that reads them for upgrade checks, launch counting, library loading and channel tests is hard to follow and easy to misuse. They should carry names that say what they hold, with behaviour unchanged.

Today VersionInfoInitModule copies pi.versionName into MainApplication.unknownDevice and pi.versionCode into defaultCacheLimit. In AppSettings, the origin channel is seeded from unknownChannel, and each of the three min-width getters returns Math.max of a stored PreferenceStore version value and defaultCacheLimit. The values are right, but the names suggest a device label and a cache size. Anyone reading getMinPreviewWidth or the notify-dot checks has to trace the assignment to see that a version code is being compared. I am renaming the fields to channel, versionName and versionCode. I am not adding new fields and keeping the old ones as aliases, because two names for one value would drift apart.

This is purely a rename. The initial values stay "UNKNOWN" and 100. Every reader has to change in the same pass, including CheckUpgradeModule, AboutUsEntry, AboutUsActivity, LaunchTracker, NativeLibraryLoader, TestConfig, UserIndependentConfigInitModule and isGooglePlayChannel, and probably files I still need to check. Comments that mention the old names need updating too. The misleading getter names in AppSettings stay as they are for now, to keep this change small. A test should pin down three things. The origin channel is written only when absent, and with the channel value. Each getter returns the larger of the stored value and versionCode. The upgrade query string is unchanged.